Callers can't pass a read-only `List<KLineEntity>` to the chart adapter's `setkDatas` and `addFooterData`. Both demand a `MutableList`, which forces copies or casts at every call site. Both methods should accept any list of entries, mutable or not, and behave exactly as they do now.

Right now `setkDatas` and `addFooterData` on `KLineChartAdapter` take `MutableList<KLineEntity>?`. `setkDatas` clears `kBSMap`, `mDetailMap` and `kDatas` first, then fills them from the input. `addFooterData` returns early on null or empty input. As the doc describes it, it drops the first existing entry before putting the older entries in front. Neither method should ever need to change the caller's list, since it only reads from it into the adapter's own storage. So the mutable type is stricter than the code needs, and read-only callers pay for it. Widening the parameter to `List<KLineEntity>?` is the smallest fix. It also keeps existing callers compiling, because `MutableList` is a subtype of `List`.

I still need to check that neither body calls a mutating method on `data` or `it`. If one does, the compiler will reject it. Behaviour for null and empty input must stay the same. Tests should pin down the cleared maps after null or empty input in `setkDatas`, and the `[x, y, b, c]` ordering for `addFooterData` when given an immutable `listOf` input. The same sweep also brings the accessor, nullability and `toFloat` fixes in the other Kotlin call sites into line.